LoadingRowBinding, like the other view-binding classes, looks up its child views through R.ViewIds, which is not the standard R.id class. The bindings should use R.id for view IDs so they match the generated resource class and compile alongside the rest of the bindings.

Right now LoadingRowBinding.bind resolves its three children (the icon ImageView, the ProgressBar and the label TextView) through R.ViewIds.j2, R.ViewIds.e4 and R.ViewIds.D7. The same R.ViewIds form shows up across the other bindings: ConstraintTextBinding, CardBinding, HeaderBinding2 and others. In those files the layout references such as R.layout.O or R.layout.J are also being moved to readable names. The view IDs belong in the standard R.id nested class, so I am pointing every lookup there. I am keeping the short field names like j2, since renaming them would mean checking each layout XML, and that is a separate step.

The labeled missingId block stays exactly as it is. The lookup order stays icon, progress bar, label, and id still holds the last ID tried, so the exception still names the first missing view. A test should inflate the row with each child absent in turn and check that the error message names the expected ID. It should also check that a full layout binds all three fields.